When the backend holds no configuration for a reader and answers 404, the reader session manager's behaviour is not covered by a test. A reader whose configuration cannot be fetched should get a configuration failure with an empty error context, and nothing should be cached. Otherwise the next run would skip asking the backend and the reader could stay wrongly configured or never be configured.

The existing tests in ReaderSessionManagerTest already drive the manager through the reader's screens. At least one ends by asserting that the backend received two configuration requests. What none of them pins down is the case where the backend has no configuration at all for the reader. In that case the manager should send a Failed event and not store a result in the config table. If it stored one, a later NotConfigured would be answered from storage and the backend would never be asked again.

I plan to add a test in the same style. It starts the backend network monitor, waits for ConnectedState, builds the manager on a fresh config table and calls onEvent for the reader. Then it runs NotConfigured followed by ConfigurationStarted, taking the Start event's config, and expects Failed with ErrorInfo.EmptyContext. It repeats that cycle once more and checks that configurationRequests has size 2. That count is the direct evidence that nothing was stored. The test assumes the fake backend answers 404 for this device. I still need to check that the fixture really behaves that way for the device used here, because otherwise the test would prove nothing.